If the user presses back on the splash screen before its delay runs out, the app can still open the home screen a few seconds later, even though the user chose to leave. Backing out of the splash should close it for good, with nothing launched afterwards. A test should guard this behaviour.

The splash probably schedules a delayed post on the main looper that starts XqtgTabHomeActivity. The existing test in StartTest shows that after about 3 seconds of idling, the next started activity is the home. If that runnable is not cancelled when the user presses back or when the activity is destroyed, it still fires after the activity has finished. The fix belongs in SplashActivity, which is not in this file and still needs a look. The likely fix is to remove the pending callback when the activity is backed out of or destroyed, or to check isFinishing before starting the home. Removing the callback is the more direct of the two.

The test grants READ_PHONE_STATE so that the splash takes its normal path and does not stop at a permission prompt. It builds the activity with Robolectric.buildActivity and setup, calls onBackPressed, and drives pause, stop and destroy. It then idles the main looper for 4 seconds, which is longer than the 3 seconds the existing test uses to reach the home. Finally it asserts that nextStarted returns null. This shows the delayed launch is gone, not just late.